In the exhibition list adapter, the row-building code checks twice whether a recycled row lacks a title field. One of those checks can never fire, and it sits after the row colour is set, so a reader cannot easily tell which view ends up coloured. I want one clear replacement step, with the alternating row colours always applied to the row that is returned.

Today getView replaces a recycled view when it is null or lacks R.id.extitle, which covers the "no data" layout. Then it colours v with list2 for even positions and list1 for odd ones. Only after that does it look up the title again and re-inflate if the title is missing. That later branch is dead, because the earlier condition already covers it. But if it ever did run, the colour would land on a view that gets thrown away. Two checks for the same case, in this order, are fragile.

I want to keep a single replacement path. The first step only inflates when v is null. The title lookup then becomes the one place that swaps in a fresh exhibition_list_item when the recycled view has no title. Colouring moves after that, so it always hits the view that is returned. I keep the title lookup-and-fallback rather than the widened first condition, because it also gives me the title reference I need. The v != null guard there is now always true but does no harm. A test should recycle a "no data" row at both an even and an odd position and check three things: the returned row is the item layout, it has the right background colour, and it shows the exhibition title.